CardOffsetUpdater keeps its swipe offset in a holder typed as the unclear q0_2 and writes it through an unnamed setter j() after a cast to u1_2. It should use the standard Compose mutable float state, so readers can see a float offset being set.

Today CardOffsetUpdater stores offsetState as a q0_2 and receives it that way from its constructor. In its invoke path it works out f, which in one branch is the negated upper 32 bits of it.p() as an int, and then casts offsetState to u1_2 and calls j(f). That cast and the one-letter setter hide what is going on. The holder is a remembered float state, and j is its setter. In PaymentMethodItem the remembered float holders are becoming mutableFloatStateOf(0.0F) typed as MutableFloatState. So the field and constructor parameter here should take MutableFloatState, and the write should be setFloatValue(f).

I keep how f is computed as it is. Only the type and the setter call change. A narrower u1_2-style concrete type would keep the cast meaningful, but the interface covers both the read and the write that callers need. The leftover cast to MutableFloatState is redundant now but does no harm. Every caller that builds CardOffsetUpdater probably needs a look so it passes the new state type. PayoutActionRunner and the progress lambdas are moving to getFloatValue and setFloatValue as well. A test should check that invoking the updater sets the state's float value to the computed offset, including the negated-width branch.